Several serializable onboarding model classes, among them UserPreferredLanguages, still reference serialization classes under bare package names (serialization, serializers, util). They should use the real kotlinx.serialization equivalents so they line up with the library the rest of the app uses. They should also be readable through Moshi's generated adapters, so both JSON stacks handle the same types.

Today UserPreferredLanguages is marked with @Serializable from a bare serialization package. Its single child serializer is a ListSerializer built from StringSerializer with an extra 0 argument. The synthetic constructor taking a seen bitmask calls SerializerUtils.throwMissingFieldException when bit 0 is clear. Those packages don't line up with kotlinx.serialization. Sibling classes are in the same state: ReactiveTriggerContext, UserContext, TweetContext, Tweet, TweetActionListInput, TypeaheadSearchInput and TaskResponseStatus. Some use a Serializable2 annotation, and their SerializerUtils comes from packages named util, serializers or serialsupport. So I'm moving all of them together. I'll point at kotlinx.serialization's KSerializer and Serializable, and use kotlinx.serialization.internal for ArrayListSerializer, StringSerializer and PluginExceptionsKt.throwMissingFieldException. I'll also add @JsonClass(generateAdapter = true) so Moshi codegen produces adapters.

ArrayListSerializer takes only the element serializer, so the trailing 0 drops away. I need to confirm nothing else relied on that argument. The missing-field check stays as it is: the bit test, the mask of 1 and the descriptor passed, with the throw null after the call. The languages list is still stored by reference. Moshi codegen will probably need the class's fields and constructor to be usable by the generated adapter. I still need to check the build setup for that, and for the Moshi dependency. A test should round-trip a language list through both stacks. It should also confirm that a payload without the field raises the missing-field exception when bit 0 is unset.